The home feed test's stale-timestamp step is loose. It flips the pager away and straight back, then only checks that "at least two" home requests happened. A bug that refetches on the return would go unnoticed. The test should pin down exactly when refetches happen.

Right now the test ages HOME_API_TIME_STAMP by 1_800_000 ms and sets pager.currentItem to 1 and then back to 0 with no pause between. It then waits for /api/v1/home to be hit at least twice and asserts size >= 2. After that it waits for the stamp to become fresh. Because both page switches happen before anything settles, I can't tell which switch triggered the fetch. A duplicate fetch on the return also passes, since the assert is only a lower bound.

I'll split the two switches. First, leave to page 1 and wait with Screens.idleUntil until the stamp is under 60_000 ms old, which shows the stale-triggered fetch has landed. Then go back to page 0, idle, and assert exactly 2 home calls. That proves the return with a fresh stamp doesn't fetch again. The later no-internet section depends on a reload when the page comes back. It probably still needs a check that its own setup doesn't rely on the stamp being stale here.